The member DM list request hands its caller the wrong kind of object. When the server returns a page of DMs with status 0, the success message carries a bank-card binding result instead of the DM page. Any screen that lists a member's DMs cannot read titles or entries from it. The request should deliver the parsed page of DMs on success, and a test should confirm that the first DM's title comes through.

Right now GetDMList's response handler checks the outer ResultObject. On status 0 it parses ro.getData() into a BindCardResult, sets m.arg2 to 0, and puts that object in m.obj. This looks like a copy from the card-binding web service that was never adapted. The JSON gets parsed into a class meant for a different response. So whatever the handler receives cannot be cast to the DM data type, and the DM list payload is lost or wrong.

The fix is to parse ro.getData() into a DMInfoContainer through its initWithJsonStr and send that as m.obj. I'll keep the arg2 convention as it is: 0 for success, and -1 with the exception when parsing fails, so callers don't need to change. The BindCardResult import then becomes unused and goes away, and DMInfoContainer is imported. Other callers of GetDMList that cast m.obj probably need a look. Anything written against the old object would have been broken anyway.

For the test, I'll add a case to ListContentControllerTest. It issues startRequest with the member's token and platform id from Vars.global_UserInfoObj, asking for page "1" with size "10". The reply is captured on a main-looper Handler, and I loop until it arrives. The test must pin down two things. First, arg2 is 0. Second, m.obj casts to DMInfoContainer, and getPageList().get(0).getDmInfo().getTitle() gives the expected title from the test fixture. I copy the message with Message.obtain because the original may be recycled after handleMessage returns.